Seasonal bottom-bar tabs, such as the track hub tab, open their news list with a season identifier but no list type, and the list comes up empty every time. That happens even after the news download worker has fetched and stored that season's feed. Users who open a seasonal tab should see the season's downloaded news articles, with the hero card and ads, laid out like any other news list. Without this, the seasonal sections look broken.

Right now the two-argument getNews only uses the list type. If newsListType is null it falls back to flowOf(listOf()), so the BottomBarIdentifier is ignored. Seasonal tabs come in with an identifier and no list type, which means they always get an empty list. The download worker probably already stores the season's articles through SeasonalArticleDao, but the list view model never reads them back.

I'll inject SeasonalArticleDao into NewsV2ListViewModel. When there is no list type but there is an identifier, I'll query loadSeasonItemsByCount with the identifier's name as the season key, the "news" type, a limit of 100 and an offset of 0. That keeps videos from the same feed out of the news list. Each row gets converted with toArticleEntity(index), then goes through allArticlesUseCase.mapArticle with the first item flagged as the hero, then through adsUseCase.insertAds. That follows the same hero-then-ads shape the other lists use, so the rendering stays consistent. I'm reusing the existing mappers instead of writing a separate seasonal mapping, so cards look the same across tabs. A null list type with a null identifier still yields an empty list.

The constructor change ripples outward. The Koin viewModel definition in AppModules needs an extra get(), and the existing view-model test has to pass a DAO from an in-memory AppDatabase. A new test should run NewsDownloadWorker against a mock server, with a 404 for the news feed and a seasonal body that mixes news and a video. It should then check that getNews(null, TrackHubIdentifier) returns only the news headlines, in order, as hero and latest cards.